The lock-instruction callback code is hard to follow because of its local names. In the A1 result handling and in the platform-notify and task-callback chain, parameters are misspelled ("procolmessage", "loclTaskCallBackMessage"), and some names say nothing about their contents: "byteValue", "shortValue", and a third callback argument called "message" that sits beside the real message. This makes it easy to hand the wrong string back to the app. Please give these locals and callback parameters clear, correctly spelled names. Behaviour must not change: the same values go to the lock, the server and the app.

In execLockResultA1 the code decrypts the A1 response hex with aesDecrypt2. It then builds a 16-bit value from bytes 1 and 2 of the decrypted array and passes that value to createCheckLockA1Data to build the check packet. The locals are called byteValue and shortValue, which say only what type they are. I'll call them decryptedData and serialShort, so the reader sees what was decrypted and that the short is the value echoed back. The comment that the payload must hold at least three bytes stays, and the indexing stays the same. This is a rename only, so that assumption is neither added to nor weakened.

The confusing part is the nested callbacks after platformNotify. The outer LockBtExecuteCallBack receives (seqNum, code, procolmessage). The inner LockApiExecuteCallBack from lockTaskCallback receives (code, loclTaskCallBackMessage, message). Two strings are in scope, plus a third argument named "message" that the body never reads. A reader could easily think that one holds the text sent to the app. I'll rename procolmessage to protocolMessage and loclTaskCallBackMessage to taskCallbackMessage. The unused third argument becomes data, since it is the typed payload slot of LockApiExecuteCallBack<String>. The branching stays as it is: CMD_43 returns the protocol message from the platform step, and every other command returns the task callback message. I'm deliberately leaving the inner code parameter alone. It shadows the outer code, and the documented contract is that the app gets lockTaskCallback's code. Renaming it would only invite a reader to "fix" which code is used.

I'm keeping this to renames rather than restructuring the callback chain, for example by flattening it or extracting methods. That keeps the change mechanical and reviewable, with no chance of altering the order of the write, the notify and the server callback. The WaitTaskManager side gets matching treatment. The SSO id becomes huid, and the lockTaskGet callback arguments become message and tasks, so the LockApiExecuteCallBack parameters read the same way in both places.

No behaviour should change, so the tests worth keeping or adding pin down the existing outcomes. First, the short from decrypted bytes 1 and 2 reaches createCheckLockA1Data unchanged. Second, any lock code other than 1 is sent to the server as 2. Third, for CMD_43 the app receives the platform's protocol message, and for other commands it receives lockTaskCallback's message, in both cases with lockTaskCallback's code. These should pass identically before and after the rename.